The coroutine plumbing in ActionCollector and its sibling flow classes compares against `da.a_2.COROUTINE_SUSPENDED` and returns `y9.a0_2.a`. Those names say nothing about what the values are. The code should use the standard Kotlin names for the suspended marker and the unit result, so readers can follow the suspend logic.

ActionCollector.h takes a value in seconds and, when `state.resumeState` is 0, sets it to 1. It then passes the value times 1000 to `downstream.h`. If that call returns the suspended marker, it returns the marker. Otherwise, or after resumption, it returns the unit result. The behaviour is fine. The trouble is that the marker and the unit value are spelled through `da.a_2` and `y9.a0_2`, and their meaning is unclear from the names alone. They probably correspond to `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`.

I'll import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and refer to them directly. I won't add local aliases or wrappers. The identity check with `==` against the suspended marker has to stay a reference comparison on the same singleton, so the swap only holds if those names resolve to the same objects. That still needs a look. The same rename applies to PreferenceFlow, FilteringFlow, SettingsObserver, FlowCollectWrapper and the setting writers, so the codebase stays consistent. A test should check two things. First, a downstream that suspends makes `h` return the suspended marker. Second, a non-suspending downstream receives the value times 1000 and `h` returns `Unit.INSTANCE`.